Every metrics bean in the services jobs area (JobsInfo, GeneralInfo, WorkflowsInfo, CppApplicationInfo) has its own copy of the code that puts its MBean on the platform MBean server when it starts and takes it off when it shuts down. The copies are identical apart from the bean. Keeping several copies in step is error-prone. The lifecycle should live in one place, and each bean should keep exactly today's behaviour: register once per name, and unregister only if present.

Right now JobsInfo.register gets the platform MBeanServer from ManagementFactory and builds an ObjectName from OBJECT_NAME. It registers a StandardMBean wrapping m_metrics as Metrics only when that name is not already registered. unregister does the reverse and removes the name only if it is registered. Both methods declare JMException, which covers a malformed name and registration failures. GeneralInfo, WorkflowsInfo and CppApplicationInfo have the same two blocks, almost token for token. The real problem is duplication rather than a behaviour bug.

I'll add a small final utility class, PlatformMBeans, with static register(String, Object) and unregister(String) methods. Each bean then makes one call with its own OBJECT_NAME and its own StandardMBean. I'm choosing a static helper over a shared abstract base class because these beans already differ in what they inject and compute, and tying them to one superclass just for two lifecycle hooks adds more than it saves. The guards stay exactly as they are now. A second register under a taken name is silently skipped, and unregistering a missing name is a no-op. That keeps restarts and repeated context refreshes tolerant. JMException still propagates, so the signatures of register and unregister do not change. Each file then drops the now-unused ManagementFactory, MBeanServer and ObjectName imports. GeneralInfo's import of the helper still needs a look, depending on its package. A test should cover three things: register makes the name visible on the platform server, calling it twice does not throw, and unregister removes the name and does not throw when it is absent.